Screens across the app open the photo gallery by passing a bare integer "type" extra: 100 for cams, 200 for photos, 300 for Instagram, 250, 251 and 252 for a map photo, panorama or camera, and 333 for the tutorial. These magic numbers are scattered and easy to mistype, and nothing ties them to the values the gallery expects. Every caller and test should name the gallery mode by a meaningful, shared identifier instead.

Right now MapView's three map-open methods build an Intent for PhotoGalleryActivity. Each one looks up the item through the Model proxies and puts the literal 251 for panoramas, 250 for photos or 252 for cameras under "type", next to an "image_id" long. The same pattern of raw numbers shows up in MainActivity's tutorial launch, CamsAdapter, PhotoAdapter and the tests. The gallery probably branches on these exact values, so a wrong digit anywhere would quietly open the wrong mode. I'll give PhotoGalleryActivity public int constants for every mode and have all callers reference them. Keeping the constants on the receiving activity makes it the single owner of its contract, and a separate enum or holder class would add indirection for no real gain.

The values stay the same. The change must not alter behaviour, and the "type" and "image_id" key strings are left alone. The tests, MapActivityTest's assertion on the panorama type and MediaScreensTest's intents, should switch to the constants so they keep checking that each launcher sends the value the gallery reads. I still need to check that the gallery's own switch uses the same constants.